On the join-success screen, the struck-through original price is drawn with the strike-through flag replacing all of the text paint's other flags, so it can lose things like anti-aliasing and look jagged or differ from the rest of the text. It should gain the strike-through and keep its normal rendering.

In JoinSuccessActivity, tvOldPrice shows "¥" plus resultBean.getOrig_price(). Its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set. Anything the TextView's paint already had is dropped, probably including anti-aliasing, so the old price renders differently from the other text around it. The existing comment already notes that setFlags replaces rather than adds.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit stays and only the strike-through is added. I could use setPaintFlags on the TextView instead, but staying with getPaint() keeps the change small and matches the current code. The OR is idempotent, so applying it again when the screen re-binds does no harm. Nothing else in the activity needs to change. A test should check that tvOldPrice's paint flags include both strike-through and whatever flags it had before, such as anti-aliasing.